Our blocking test listener claims to implement SaleScreen, but its callbacks carry generic names such as onStart, onFinish, onFailure and showWarning, not the ones SaleScreen declares. The sale flow signals the end of a run through close() and reports problems through its save, print, extra-print, activate and prepaid error callbacks. So this listener either fails to build or never sees the end of a run, and a test waiting on it can hang or miss the error. Make it follow the real SaleScreen callbacks, so that waiting ends when the screen is closed and the latest reported error is rethrown.

Right now WaitingListener keeps two fields, a done flag and the latest Exception. Its error-style callbacks store the exception. onStart clears both fields, onFinish sets done, and await loops until done and then rethrows whatever error is stored. The logic is fine. The callback names are the problem. They are annotated @Override but read like a different listener contract: askConfirmation, showInput, onCommunicationError, onDeviceFailure, onAmountChanged, onPrintStart. They do not match what SaleScreen exposes: getYesNo, showMessage, waitForOk, showSaveError, showPrepaidPrintError, showAmounts, close and so on.

The fix is to rename each override to its SaleScreen counterpart and keep the body each one has today. The start hook becomes onStarted and still resets both done and error. The finish hook becomes close and still sets done. The four Exception handlers become showSaveError, showPrintError, showExtraPrintError and showActivateError. The two DeviceException2 handlers become showPrepaidError and showPrepaidPrintError. All of these keep overwriting the stored error. The no-op notifications are onSaving, onSaved, startWaiting, stopWaiting, onSaveFinished, onPrinted, the prepaid and extra print started/finished pairs, onActivated, showCustomerMessages and showAmounts, and they stay empty. The comment on await should name close() instead of onFinish().

I won't add an adapter or a second interface. The other waiting callbacks in the project, WaitableCallback, WaitingCallback and BlockingEngineListener, are moving onto SaleScreen with the same names. One contract keeps them interchangeable and avoids a mapping layer whose only job would be to translate names. I also keep the latest-error-wins behaviour and the early reset in onStarted exactly as they are.

The edge case to watch is the mapping itself. If a hook that should end the wait is mapped to a no-op, or the reverse, await either returns too early or never returns. The Javadoc already warns that onFinish must be called even on failure. The non-error notifications must not touch done or error, and showMessage, waitForOk and getYesNo should keep doing nothing and answering false. I should also check the method between showAmounts and showCustomerMessages, and any callers that construct this listener or invoke the old names directly. They probably need updating along with the SaleScreen implementations elsewhere.

A test should establish that await blocks until close() is called. It should show that an error passed to any of the six error callbacks before close is rethrown by await, and that when two errors arrive only the later one surfaces. It should also show that onStarted after an error clears it, so a reused listener does not rethrow a stale exception.